In the icon clamp mixins, the handler parameters and the offset helper call the clamp call's second argument `original`. That name suggests it is the original value being modified, but it is actually the clamp's lower bound. This makes the logic easy to misread, and a future edit could pass the wrong argument through. The parameters should be named for what they are, with no change in behaviour.

Both ModifyArg handlers in MenuIconClampMixin take index 2 of the clamp call, which is its maximum. They receive the call's full argument list: the value, the second argument, and trueMaximum. They forward all three to fenridex$offset, which hands them to IconAtlas.clamp. Clamp's second argument is the minimum. Calling it `original` reads as though it were the pre-modification value of the targeted argument, and with ModifyArg that is a natural misreading. Someone could then think the helper compares against the old maximum, when trueMaximum already carries that.

I am renaming `original` to `minimum` throughout: in the production handler (the m_14045_ target), in the development handler (the clamp target), and in the static helper. IconClampMixin has the same shape with the same misleading name, so it gets the identical rename to keep the two mixins consistent. Nothing else changes. The argument order into IconAtlas.clamp stays the same, and so do the null-player and not-equipped fallback to trueMaximum and the rule that returns the value only when the clamped result exceeds trueMaximum. Because the rename is purely cosmetic, no new test is needed. Existing behaviour checks should still pass: an unequipped player keeps the native maximum, and an equipped player's value that IconAtlas accepts above that maximum passes through unclamped.